Java code in the app builds ScannedAssetModel and the related SDP model classes by passing every argument plus a bitmask that says which arguments should stay at their defaults, and a trailing marker. Kotlin exposes no such constructor today, so those Java call sites do not compile. They need to work and give the same objects as the Kotlin defaults.

ScannedAssetModel is a data class whose primary constructor is @JvmOverloads with nullable defaults. That lets Java drop trailing arguments, but not skip arguments in the middle. The Java callers instead pass all twelve values from barcode to id, then an int mask and an Object marker, and no matching constructor exists. I'll add a secondary constructor with exactly that shape. For each bit 1 << i set in the mask, it replaces the i-th argument with its default (null) and forwards everything to the primary constructor. The marker is accepted and ignored. productType is not in the list, so it always stays null through this path.

The same shape is needed for SDPUserItem, SDPItemWithSite, SDPItem and the other models these callers touch. Boolean flags default to false rather than null, and FailedAssetModel only masks its optional fields. The mask-based secondary constructor lets the existing Java call sites compile without being rewritten. Bits above 2048 have no meaning for ScannedAssetModel. A test should check that mask 0 passes every value through, that each single bit nulls only its own field, and that productType is null.